In the annual marks list adapter, the lines that show or hide the marks text for each row cast the view to TextView even though they only change its visibility. That cast adds noise and trips lint's redundant-cast warning. The row's behaviour should stay exactly as it is.

In getView, each row takes its Marks entry and sets the subject name on text1. If entry.marks is non-null, it makes text2 VISIBLE and sets the marks text on it. Otherwise it sets text2 to GONE. The visibility calls cast the result of findViewById to TextView. setVisibility is a method on View, so the cast does nothing there and is only a redundant cast. I'm dropping the cast on both visibility calls, in the non-null branch and in the else branch. The setText call still needs the cast, so it keeps it.

Caching text2 in a local variable would also remove the repeated lookups. That is a bigger change than this cleanup needs. The row's behaviour does not change. Null marks still hide text2, and non-null marks still show it with the text. A test could bind one entry with marks and one with null marks, then check text2's visibility and text for each.